The Minesweeper controller factory still depends on the old engine `BoardGame` type. The rest of the Minesweeper wiring is moving to the single game type in the `game` package. The factory has to match the controller it builds, or the dependency graph stops compiling and the game cannot be injected.

Right now `MinesweeperBoardGameControllerFactory` keeps a `Provider<BoardGame>` from `com.rensalix.minesweeper.engine` and takes one in its constructor. The controller it constructs is switching its constructor to accept a `MinesweeperGame` from `com.rensalix.minesweeper.game`. Once that happens, the factory's `get()` passes the wrong type. The other factories still reference `com.rensalix.minesweeper.model.BoardGame`, which is a different `BoardGame`. These include `ClickMoveResolverFactory`, `CursorTrackerFactory`, `MinesweeperScoreFactory` and `MinesweeperBoardPresenterFactory`. They are all moving to `MinesweeperGame` too, so everything will agree on one game type.

The simplest fix is to change the import, the field type and the constructor parameter. Adding an adapter that wraps the old engine type would keep two game abstractions alive, and that is what this move is meant to end. The body of `get()` does not need to change. I still need to check that the Dagger module binds `MinesweeperGame` and that no binding for either `BoardGame` remains. A test should build the controller through the factory with a stub `MinesweeperGame` provider and confirm that construction succeeds.